The passenger session carries four settings: the page id sent with saves, whether the flight passenger service or the host's common passenger module holds passengers, the international re-search switch, and the no-passenger-count search flag. Each has a public setter, although the app probably always runs with the defaults. That leaves readers and tests to reason about states that never happen. There are also passenger-count helpers for ticket limits that nothing uses. The settings should read as the fixed values they are and the unused counting helpers should go. Visible behaviour must stay the same.

Today FlightPassengerSession keeps pid as an empty string, useFlightPassenger as true, and psgResearchSwitchOn and nonPsgSearch as false. Each has a getter and a setter, and setPid turns null into an empty string. The comment on useFlightPassenger describes a false case in which CtripPassengerManager holds the passengers. Anyone reading code that branches on these getters has to treat both sides as live. The inner verify model also has getPassengerQuantity, which counts passengers matching isPassengerLimits(2, …). FlightSalePolicyViewModel has a near copy of that count in getPassengerQuantityOverLimitType, plus a policySupportString field.

My plan is to make the four fields final with their current values and delete the setters, while keeping the getters so every reader still compiles and gets the same answer. I'll reword the useFlightPassenger comment so it no longer describes a false case. I considered keeping the setters and marking them deprecated, but that still leaves the unused states open. Removing them lets the compiler report any caller I missed. Before deleting anything I still need to search the whole project, tests included, for calls to the setters, the two counting helpers and policySupportString. I also need to check for reflection or serialization that might write these fields. The null handling in setPid goes away with setPid, and that is fine because pid is now fixed at an empty string.

The two counting helpers go. The import of FlightPassengerSession and CtripPassengerModel in the sale policy model goes with them if nothing else there needs them. The test classes are being reorganised at the same time, with shared helpers such as reset and idNo moving onto FlightOrderStartTest, which already holds booking. The inland and international order page tests should keep passing unchanged. A small check that the getters return true, false, false and an empty string pins down the fixed settings.